The selection-activity tests press tabs with performClick() and pick grid items with performItemClick(). Neither passes through a real touch, so hit-testing, visibility, enabled state and the normal touch-to-click path of the on-screen view are never checked. A view that cannot actually be reached or touched would still pass. The tests should act as a user does, tapping the visible tab and the rendered grid cell, so they catch real interaction breakage.

Right now the trending-frame test and the sticker test call performClick() on each tab view. They pick an item with grid.performItemClick(null, position, id), using position 0 for the frame grid and 3 for the sticker grid. That calls the listener directly with no child view at all. So the assertions on selectedFrame and selectedSticker, and the check that the activity finishes, say nothing about whether a cell is really on screen and able to take a touch. The suite already has TestSupport.tap, and other tests use it for taps. I'll route every tab click and item pick in this file through it. For items I'll tap grid.getChildAt(0) and grid.getChildAt(3), which are the laid-out cells. I'm avoiding a new helper or a direct call to the listener, because that would hide the same problems.

One edge case: getChildAt indexes visible children, not adapter positions. It matches only while the grid sits at the top, and after the idle() calls following a tab switch it should. The existing comment about ButterKnife's process-wide click debouncing still holds, so the idle() after the final Trending tap stays. Real taps go through the same debounced listeners, which makes that idle() more important, not less. The same swap belongs in the gallery, detail, photo-selection and dialog tests. Calls to TestSupport.touch elsewhere now take an extra trailing argument and need updating too. The tests should pin down that tapping each tab selects only that tab, and that tapping a cell stores the matching URL or sticker and finishes the activity.